The component provider and the email-receipt listener type used by the parking payment screen are moving to Kotlin. This screen needs to keep building against them, with the email listener now an interface and the component exposed as a Kotlin property, so that it compiles and behaves as before.

ComParkingPaymentFragment builds an anonymous DelegateEmailReceiptListener by calling a constructor, so today that type is a class. It also gets its DI component by calling getComponent() on the object returned from ComParkingPaymentComponentProvider.newInstance. Once those types become Kotlin, with the listener as an interface and the component as a property, the constructor call on the listener stops compiling. The getter call also stops compiling, because Kotlin code cannot call a Kotlin property's getter as getComponent().

The fix in this file is small. I drop the parentheses after DelegateEmailReceiptListener so the object implements the interface, and I read .component in place of calling the getter. The onTextChanged override, which forwards to presenter.onEmailTextChanged, stays the same. Other screens that subclass the old listener or call getComponent() probably need the same change, so I still need to look for them. The check is mainly a build check, plus confirming that typing an email still reaches the presenter.